The ad tests cannot exercise real loads. The native, splash and feed helpers load with an empty placement id, so every load fails with "PlacementId is Empty!" and the tests hand-build ads to stand in for a fill. They also never check which activity an ad appears in, so an ad could keep attaching to a screen the player has already left. Ads should load through the normal path, fill or fail as the test decides, and always appear in the activity that is in front. The shown ad should display its store or advertiser text.

Today NativeAdTest calls a nativeAdLoaded helper that builds a NativeAdManager with "native-id", loads it and puts it into NativeAdHelper.manager. SplashTest and FeedNativeTest do the same with a hand-loaded SplashAd and NativeFeedAd. They do this because the helpers load with an empty id, and the failure test even asserts the "PlacementId is Empty!" load error. So the path the app actually takes, from a refresh or start through the load callback to ready, is never covered. Every test also shows its ad while the first activity is still current, so nothing would catch a container that stays on a stale activity's decor view.

I want the tests to drive the real load path and decide the outcome from the test. A static loadError on the test-side AdRequest does this. When it is null the load fills. When it is set to "No fill" the load fails with that message. The NativeAdTest and SplashTest setUps reset it to null so nothing leaks between tests. I prefer this to keeping the fake managers, because fake managers skip exactly the wiring I need to trust. For native, the start already comes back to the app with no ad ready and loads one, so the show test can first assert the adNatFill log with loadType=load and then call AdSDK.ShowNative. The splash test first calls showSplash with no ad, which loads one, and then shows it. The feed helper now goes through FeedNativeTracker.start.

The activity part is the real behaviour change. After a show, I build a second UnityPlayerActivity and show again, and the container's root view must be that new activity's decor view. The helpers probably hold on to the activity they were started with, and that needs a look in each of them. For native, the second show only happens after NativeAdHelper.refresh, an idle and Game.waitOutFrequencyCheck, because a show too soon after the last one would be skipped.

Two smaller fixes come with this. TemplateView registers storeView as the store or advertiser view but never sets its text, so I set it to the store or the advertiser in the matching branch. The native test then checks that the text reads "Google", probably the store of the stub ad. AdjustTracker calls toString on each bundle value, which would crash on a null. Using String.valueOf avoids that, and this likely matters now that real callbacks produce event bundles.

The retry test, renamed for a failed load in general, idles out the startup load, sets loadError to "No fill" and resets ready and reloadCount. It then clears the log and refreshes. It asserts the adNatLoadFailed log carries loadError=No fill, and that retries still stop at the limit counted by loads(). The splash retry test expects four noCache show failures and the "No fill" load error.